The error detail built in FSADataSyncWorkTaskWrapper tests getException() for null in two separate branches and repeats the getMessage() lookup, which makes the intended rule hard to read. Make the logic say plainly: if this task has an exception, use its message when non-empty, otherwise its stack trace. Behaviour must not change.

Right now the detail is chosen with an if/else-if. The first branch checks that actualTaskJob.getException() is non-null and that its message is non-empty, then appends the message. The else-if checks non-null again and appends the full trace from IDataStringUtil.printStackTraceToString. When there is no exception, nothing is appended, so the detail stays empty when another task of the group failed. The double null check hides the rule the comment above it states.

I'll nest the condition instead: one outer null check, and inside it message-or-trace. I'm not building a helper or a ternary, because the comment already reads as this nested shape. I'm keeping StringUtils.isNotEmpty so that an empty-string message still falls back to the trace. Nothing after errorMsg = errorMessage.toString() needs to change. Tests should cover three cases: a null exception gives an empty detail, a non-empty message is appended as-is, and a null or empty message produces the stack trace.